Drawing styles in the chart resources are nested JSON: a drawing kind holds named element styles and a list of point styles. But the component configuration interface only exposes flat string lookups, so callers can neither walk into child objects or lists nor enumerate keys. They also have to parse numbers and booleans by hand, each with its own fallback behaviour. Style code needs typed lookups with defaults, plus access to nested configurations, so it can read resource-defined looks directly.

Today ComponentConfig offers contains, a single-argument getString, styleName and a default helper that builds "key.variant" names. Every value is a flat string. A JSON-backed config of chart resources can't expose its nested objects, such as the element styles under "horizontalLine" or its "points" array, through that interface. So a style class that walks the structure would have to downcast to the concrete JSON type. I want DrawStyle to depend only on the interface, iterating keys(), calling getChild on each and getChildren("points").

I'm adding these as default methods, not abstract ones, so existing implementations keep compiling and simply report no children and an empty key set. Only the JSON implementation overrides them. The typed getters are defaults built on getString(key), so every implementation shares one parsing rule. A missing or unparsable number falls back to the default. getDouble trims before parsing. getInt rounds rather than truncates, and getFloat narrows from getDouble. For getBoolean, only "true" or "false" in any case count, and anything else, including null, gives the default. getString(key, default) treats only null as missing, so an empty string is still returned as-is.

Tests should cover each of these: whitespace around numbers, non-numeric text falling back, rounding of 2.5-style values, mixed-case booleans, and an empty string passing through. They should also check that a plain implementation returns null, an empty list and an empty set from the structural methods. Existing implementations probably still need a look to decide whether any should override keys().